When the watch's EPO (satellite assistance) data is refreshed a second time in the same service lifetime, the watch does not reliably get the files that round just downloaded. It can be sent the first round's files again, so its GPS assistance goes stale without anyone noticing. Each refresh should send exactly the files it fetched, in order. Two firmware-screen paths also need to be pinned down so they stay right. An up-to-date watch should be told so, with no update offered and no lingering "update needed" flag. A low battery should stop an update both before it starts and when the watch refuses mid-transfer.

In ZeForegroundService, releaseWakeLock resets epoIndex to 1 and pos to 0, so the next run downloads from file 1 and sends from index 0. The downloaded files go into a `files` collection that this reset does not touch. The second run therefore appends its downloads after the first run's. Sending from index 0 then walks the old entries first. The watch receives round one's data again, and the fresh downloads sit unused at the end. Nothing fails loudly: the wake lock is released and the watch gets three files, just the wrong three.

The simplest fix is to clear `files` in the same place epoIndex and pos are reset, and to update the comment so it names all three. I could instead clear the list when a run starts, or index by epoIndex offset. But releaseWakeLock is already the single point where a run's state is rewound, and keeping all of that in one place is harder to get wrong later. Clearing a list that is already empty on the first run costs nothing. I still need to check that nothing reads `files` after releaseWakeLock within the same run. If the release happens before the last send completes, clearing there would cut the transfer short. The test waits for the lock to be released and then checks the watch's contents, so it should catch that.

The test for this runs two rounds against one created service. Each round puts three EPO files with distinct contents on the fake server, sized by round so round two's bytes can't match round one's. It clears the watch's received map and enqueues work. It waits until the watch holds three files and the wake lock is no longer held, then checks each file against that round's bytes in order. Checking order matters, since the bug is about which slice of the list gets sent, not just how many files.

While I'm in this test class, I want the firmware screen's other outcomes pinned too. Getting to that screen means connecting, waiting for pairing, and then going through the settings tab. The battery has to be read there first, because the update check presumably relies on the stored value. So I'll pull that into helpers, one of which can be re-run later to refresh the battery after the simulated watch's level changes. The condition inside confirm, which says a new non-progress dialog is showing, becomes its own predicate. Tests can then also assert that no offer appeared.

For an up-to-date watch, the check should toast "The firmware is up to date" and offer nothing. If the need-update flag is set, the background firmware job should clear it, so no stale banner shows. For the battery, at 29 the check should toast the low-battery string and offer nothing. At 30 a dialog is offered. After confirming, the test expects the low-battery toast again, with the screen still showing SW_V1.0.4. So some later step apparently checks the battery against a stricter condition, and I need to confirm that in the flow code. At 60 the flow reaches the update screen and config.cfg goes over. Then the watch answers with FOTA result 3, and the test expects "The update failed", a "LOWBATTERY" toast, and that b.bin is never sent.

Those firmware expectations may need code changes beyond the service fix, particularly clearing the need-update flag and mapping result 3. I'll run the tests and adjust whatever they show to be missing, rather than assume the current behaviour already matches.